The Robolectric tests use three list helpers: one reads every row's text, one scrolls a list to its end, and one pulls a pull-to-refresh list down until it starts a refresh. These helpers sit as package-private statics inside DonationFragmentTest. Any other test that needs them has to import from that one fragment test, and at least one test already does this for scrollToEnd. The helpers should live with the other shared test support, where any test in the app can use them without depending on an unrelated test class.

Today DonationFragmentTest declares rowTexts, scrollToEnd and pull as static, package-private methods at the bottom of the class. rowTexts asks the list's adapter for each row's view and gathers that view's texts. scrollToEnd selects the last row and idles the main looper. pull selects row 0, idles the main looper, dispatches a down, two moves and an up to the PullToRefreshListView, then asserts that a refresh has started. Another test in the startup package pulls in scrollToEnd by statically importing it from DonationFragmentTest. That couples unrelated tests, and package-private visibility would block any test outside the startup package.

AppTestSupport already holds shared helpers such as texts, server, signIn, waitFor and nextStarted, so I'm moving the three methods there as public statics. I'm keeping their bodies the same so the tests behave as before. rowTexts can call texts directly there. AppTestSupport needs new imports for SystemClock, MotionEvent, ListView, PullToRefreshListView and assertTrue, and it already has Looper, ArrayList and shadowOf. I'm not generalising pull into a configurable gesture, because nothing needs that yet.

DonationFragmentTest switches to static imports from AppTestSupport and drops its now-unused SystemClock, MotionEvent and ArrayList imports. It still uses ListView, so that import stays. Its PullToRefreshListView import and assertTrue use need a look, since they may now be unused. The other test's scrollToEnd import is repointed to AppTestSupport. Other callers probably exist elsewhere, so I need to search for any remaining DonationFragmentTest.rowTexts, scrollToEnd or pull references. No new test is needed. The existing tests should keep passing, and the assertion inside pull still checks that the gesture actually triggers a refresh.